The month statistics screen is hard to maintain because its chart and refresh-layout setup is written as calls like u(false), h(2F), j(true) and n(...). Nobody can tell what these configure, and they probably do not line up with the published methods of the chart and SmartRefreshLayout libraries the project uses. The month view should use the libraries' real, readable setters and keep exactly the same behaviour: refresh and load-more off, the same animation, axis styling and line styling, and a single data point still drawn visibly. The sibling day, history and recharge screens need the same cleanup.

Today MonthFragment sets up its screen through single-letter calls. In initView the refresh layout gets u(false) and r(false). The chart gets b(1000). configureAxes sends a run of a, c, d, h and i calls to the x axis and the left axis, and rightAxis.a(false). The data set gets h, a, j, n and g. The comments already say what some of these mean. Both refresh switches are off, and the single-point branch changes the circle colour and sets a second boolean flag to true. The names themselves say nothing, and they probably don't resolve against the real library classes.

The cause is the naming itself, so the fix is to replace each call with the library's named setter and keep every argument. I'm not adding wrappers or helper methods. The sibling files are getting the same one-to-one treatment: DayFragment uses setEnableRefresh, setEnableLoadMore, animateX, setAxisMinimum and zoom, and HistoryFragment uses addHeaderView. Following that keeps the screens consistent, and any difference between them stays easy to see.

The risk is in the overloads, because one letter stands for different methods depending on the argument type. On the axes, a(true) is setEnabled, a(10F) is setTextSize and a(formatter) is setValueFormatter. c(Color.BLACK) is setTextColor, but c(true) is setDrawAxisLine. d(1f) is setGranularity, while d(true) or d(false) is setDrawGridLines. h(float) is setAxisMinimum, i(1f) is setAxisLineWidth, and on the left axis f(true) is setGranularityEnabled. On the data set, h(2F) is setLineWidth, a(int[]) is setColors, a(12f) is setValueTextSize, j is setDrawCircles, n is setCircleColor and g is setDrawValues. I need to map each call by its argument type, not by its letter. Otherwise I could swap, for example, text colour and axis-line drawing.

Some values look odd, but I'm keeping them exactly, since this is a renaming and not a behaviour change. The left axis minimum is 1f while the x axis minimum is 0f. Both branches of the single-point check set circles on. After renaming, the "second boolean flag" in the comment turns out to be setDrawValues. Values are drawn only when there is exactly one entry, in #FF4081. With two or more entries they are hidden, and the circles use #3A6FFF. The line stays 2F wide in red, with 12f value text and MonthValueAxisFormatter. The x axis keeps MonthDateAxisFormatter, and the header chart is still added through addHeaderView as before.

Other places need the same pass. DayFragment, HistoryFragment and PrintRechargeActivity are being converted as well, including their imports: QrManager, OkGo, OnLoadMoreListener and the relocated PrefsHelper, DialogBuilder and ToastUtil packages. After this file is done, any remaining single-letter calls on these library types elsewhere in the project still need a look. The build should then be checked against the library versions actually declared.

A test should pin down the resulting configuration rather than the calls. After configureAxes, the x axis should have its position at BOTTOM, granularity 1, axis minimum 0, text size 10, grid lines off and axis line on. The left axis should have minimum 1, grid lines on and granularity enabled, and the right axis should be disabled. For the data set, one test should build a one-entry list and check that values are drawn with the pink circle colour. Another should build a multi-entry list and check that values are hidden with the blue circle colour. Refresh and load-more should both report disabled after initView.